Robolectric screen tests leave the activities they open alive after each test. Their observers on the app-wide event bus stay registered and can react during later tests, which makes results depend on run order. Each test run should end as the process would, with its screens torn down.

Right now each test class, MainShellTest among them, builds its activity with Robolectric.buildActivity(...).setup().get(). Its tearDown calls stopKoin() and, except in LoginTest, clears the default uncaught exception handler. Nothing ever pauses, stops or destroys the activities. So any observer a screen registers on the app-wide bus probably survives into the next test, where the next Application and Koin graph are already running. The cure is to keep the controllers and destroy them at the end. Doing that separately in every class would repeat the same bookkeeping many times, and AppUnderTest already owns start().

So I'll have AppUnderTest launch activities and remember each ActivityController. Its stop() then runs pause/stop/destroy on each in reverse order and clears the list. Only after that does it call stopKoin() and reset the handler. Each teardown is wrapped in runCatching, so one activity that already finished doesn't block the rest. Then every test swaps in the shared launch and stop, including LoginTest, which only called stopKoin(). A regression test could check that a screen from one test no longer reacts to bus events in the next.